On the team schedule shift screen, two things look wrong. First, when the month's data loads and the first cell is selected, the day header is not set to the first day of that month with its weekday, so it shows stale or misleading text. Second, when the selected cell is a day the member is on leave, it still gets the normal selection highlight, which hides the leave styling. Leave cells should keep their own look.

In the data-loaded branch, the code calls showShiftDetail(0, 0) to select the first cell, but it never updates mBinding.tvDay. The header therefore does not match the selection. I'll set it to the month from selectTime plus "01日" and the weekday, using DateUtil.getWeekOfDate on a "yyyy/MM/1" formatted date. That string format probably needs checking against what getWeekOfDate parses. The other branch already calls updateDayHeader, and I leave it as is.

refreshItemCount paints every cell in selectedViewMap white, then gives the selected key the schedule highlight drawable unconditionally. That overwrites the leave background. Rather than changing the map or its callers, I'll work out the vertical and horizontal indices from getTabVerticalIndex and getTabHorizontalIndex. Then I'll ask mViewModel.userIsLeaveTag for that member's uid and the date built from the month plus getTimeText(h + 1), and skip the highlight when it's leave. The v < shiftInfoList.size guard protects against an index past the list, for example when the list is empty or has just reloaded. One open question is whether the white reset also wipes the leave colour; that still needs a look. A test should confirm a leave cell gets no highlight drawable, a non-leave cell gets it, and the header shows day 01 with the correct weekday after loading.